Text-size calls in the settings slider listener and the supplications list pass a bare number as the unit, so they are hard to read and a reader cannot tell which unit is meant without looking it up. The code should state the scaled-pixel unit by name, so the intent is clear and later edits don't pick the wrong unit by mistake. Rendered text sizes must not change.

In TextSizeListener's onProgressChanged path, both branches call setTextSize(2, …). The first branch handles the supplication size, saves progress under key_supplication_size_int and sizes sizeLabel from supplicationSizes[progress]. The other branch saves key_quran_text_size_int and sizes sizeLabel as zoomFactors[progress] times 25, and the two sample views as that factor times 14, truncated to int. The literal 2 is the value of the platform's COMPLEX_UNIT_SP. So behavior is already correct, and the problem is only that the meaning can't be read from the code. I'll replace each 2 with TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. A local named constant would also work, but it would only duplicate what the framework already names.

The same literal appears in SupplicationsAdapter2's three setTextSize calls on textView, secondTextView and thirdTextView, so I'll update those too. Other places that size text this way probably need checking. Because the constant equals 2, nothing changes at runtime. The preference writes, size arithmetic and return paths stay as they are. A test worth having would move the seek bar and check that getTextSize on the label equals the sp value scaled by display density, for both branches.